The unsent pass history query runs through helpers with unreadable names, D.h.k and d1.t_2.i. It should use the same readable database dispatch and query-acquire entry points the other pass history queries are moving to, so readers can follow what it does. Behaviour must stay the same.

QueryUnsentPassHistory builds a zero-argument query with d1.t_2.i. It wraps that query in PassHistoryQuery with kind 0 and hands it to D.h.k along with the DaoHolder's database and a fresh CancellationSignal. The sibling queries for ticket and event history are getting the same treatment, with DispatchTask.execute and RoomSqlQuery.acquire replacing those calls and bindLong replacing J. I want this file to match them, so every pass history query goes through one named path.

It is a call-site swap only. The SQL stays the same, including sent_to_server = 0 and direction = 1. The argument count stays 0, with no binding step, and the callable kind stays 0. I add imports for RoomSqlQuery and DispatchTask. I assume those wrappers delegate to the old helpers with the same semantics, and I should check that. A test should confirm that the query still returns every unsent direction-1 row, deleted ones included.